When a new adapter is assigned to the wheel, the OnWheelChangedListener callbacks never fire, even though the displayed item has effectively changed. Dependent wheels, such as cascading region pickers, therefore stay stale. Listeners should be told whenever a non-empty adapter is set.

Right now setAdapter stores the adapter, clamps currentItem into the new item count, resets scrollingOffset and relayouts. It never calls the changing listeners. Only setCurrentItem does that, and only when the index actually differs. Swapping adapters changes what sits at the selected position even if the index stays the same, so chained wheels that update themselves from onChanged never refresh. I want to notify the listeners after the clamp, passing the pre-clamp index as the old value. To avoid writing the listener loop twice, I'm pulling it out of setCurrentItem into a private helper that both methods call.

I'm skipping notification when count is 0, because then there is no meaningful current item to report. This also covers a null adapter. The notification fires even when old equals currentItem, and that's on purpose: the content changed. A test should check that setting an adapter calls onChanged once with the clamped index, and that setting a null or empty adapter doesn't call it. Callers that already refresh themselves after setAdapter probably need a look, since they may now do the work twice.